Several Robolectric screen tests, including the photo privacy one, each carry their own copy of the same setup. Each test pauses the Choreographer with a 16 ms frame delay, points shared storage at an "sdcard" folder under the app's files dir, and grants "All files access" through the AppOpsManager shadow. Each also defines its own private idle helper that sleeps and then runs the main looper. The copies have started to drift, for example in idle durations and signatures. I want this boilerplate written once and shared, so each test reads as user steps and fixes land in one place.

Right now the photo privacy test has a private static idle() that sleeps 100 ms and then idles the main looper for 300 ms. The test body starts by pausing ShadowChoreographer with a 16 ms frame delay. It builds an "sdcard" File under context.getFilesDir() and registers it with ShadowEnvironment as an external dir and as the external storage directory. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. The duplicate files, big files and recycle bin tests repeat the same lines almost word for word. Their idle helpers differ: the duplicate files test idles for 200 ms, the big files test takes a repeat count and idles 500 ms each time, and this one idles for 300 ms.

The problem is duplication plus drift. Every screen test that touches shared storage has to know the three-step shadow dance, and the idle helpers have spread into incompatible shapes. I want two small shared helpers in testsupport. A Screens class holds pauseFrames() and idle(millis), next to the showsText the big files test already imports from there. A Storage class holds sharedStorage(context), which returns the configured root, and grantAllFilesAccess(context).

I pass the looper duration to idle as a parameter rather than pick one value. Choosing a single number would silently change timing in tests that are tuned today. Each caller keeps its current behaviour: this file passes 300, the duplicate files test 200, the big files test 500. The big files test's idle(2) becomes two idle(500) calls, which keeps the same number of looper passes. I keep sharedStorage as the thing that both creates the File and registers it with ShadowEnvironment. That way a test cannot forget one of the two registrations. Its return value feeds straight into the existing code that builds DCIM/Camera or Download paths. Granting file access stays a separate call because it is a distinct user action, and the big files test's comments describe the steps that way.

For edge cases, sharedStorage should not create the directory itself. This test asserts camera.mkdirs() returns true, so the helper probably has to leave the tree absent, or at least not pre-create DCIM/Camera. The order matters too. The storage root and app op have to be set before the activity is built, and the new calls sit where the old lines were, so that holds. pauseFrames still runs first, before GarveVelManager.instance is cleared. Both helpers probably need to throw InterruptedException or wrap it, since idle sleeps. The test method already declares throws Exception, so either works.

In this file the imports shrink. Shadows.shadowOf, AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration go away. ShadowDialog and ShadowToast stay because the test still reads the latest dialog and toast. Every idle() call, in the polling loops and after each click, becomes idle(300). Loop bounds of 60, 20 and 80 iterations stay as they are. The other screen tests get the same treatment, and any further test that copied this setup should be checked and moved over too.

The tests themselves are the check. This test should still find the bottom bar visible and the photo listed at adapter position 2, and after confirming it should show the empty view and the "Location info removed" toast. If sharedStorage registered the directory differently from before, the fake media provider paths or the feature's storage lookup would miss files, and the assertions would fail. That makes an unchanged pass across all the migrated screen tests meaningful evidence that the helpers match the old behaviour.